Every button in the header row receives the whole button list but no position, so no button can show its own icon, label and action. Each button should render its own entry. Buttons with no click action should also be supported. The row's height should match the rest of the screen headers.

Right now `HeaderRow` builds a `LazyRow` sized to `TopBarHeight`, with a width of 45.dp per entry. It keys each item through a `label(index)` helper on `buttonItems`, and calls `HeaderItem` with the full list, the spacing and the theme, but never the index. That is the root problem: a `HeaderItem` cannot tell which `Triple` belongs to it. I want to keep passing the whole list, as the comment says. So I'll have `HeaderItem` hand back item content that I invoke with the `LazyItemScope` and the index `it`. That is probably a small signature change in `HeaderItem` itself.

For keys I'll use `ItemLabelGetter`, which now accepts a nullable click lambda, so a list whose entries have optional actions still type-checks. For the height I'll use `LayoutDefaults.TopBarHeight`, which the new `Header` already uses. Callers of the old `label` helper and the bare `TopBarHeight` still need a look.

Edge cases: keys are labels, so two buttons with the same label would clash as `LazyRow` keys. `ItemLabelGetter` throws on an out-of-range index. A test should check that each slot shows the label at its own index, and that an entry with a null action renders without failing.